Today a SIF variable can be deleted even when a variable that stays in the document still points at it through its "Boolref" or "IdenticalTo" property. The survivor is left with a dangling reference or a model that no longer exists. Before the deletion goes ahead, the set of variables deleted together (the variable and its sons) should be checked. The deletion is refused when something outside that set still refers to one of them, and the user gets a message naming both the variable and the one that uses it.

Nothing in this class currently asks whether a group of variables can be removed. isInvalidate only looks at the SIF state. The component doc explains that "IdenticalTo" makes a component take its model's parameters and that "Boolref" makes another variable stand for it in the DAG. Losing either target silently breaks a survivor. I want a check on LogSILBDDVariable that takes the whole group being deleted as one Set. For each variable it walks getParentUsers, skips any user that is itself in the set, and reads that user's "Boolref" and "IdenticalTo" FormatLogicals. If the attached logicals contain the variable, deletion is refused. I check against the full set rather than one variable at a time. Otherwise a son that is the model of a sibling deleted in the same operation would wrongly block the delete.

I do not return on the first conflict. I keep looping, so every offending pair is logged through GRIFMessageLog.addLogicalError with DLG_MSG_DELETE_USED_BY_REFERENCE_MF, and that key probably has to be added to the Cvt resources. The msgs argument may be null, for a silent query. getFLProperty may return null, and so may getAttachedLogicals, so both need guards. The delete command probably has to call this before it acts, and that still needs a look.

In getParentRec I route the _visitMark access through a LogSILBDDVariable local. cur is typed SLogWithSons, and the field probably belongs to this class, so the access needs that type. Behaviour does not change. Tests should cover four cases: a component referenced by an outside "IdenticalTo" is refused with a message; the same reference inside the deleted set is allowed; a "Boolref" user is refused; and a null msgs still returns false.